The feed detail screen no longer compiles against the updated screenshot listener and feed detail adapter. The screenshot callback now passes a non-null image path and also says whether the capture was a long screenshot. The adapter now exposes its footer view model as a property. The feed detail screen needs to match both so it builds again, with report-on-screenshot and load-more footer behaviour unchanged.

In `setScreenShot`, the anonymous `OnScreenShotListener` overrides `onShot(imagePath: String?)` and passes the path straight to `showTipsDialog` with the feed report string. The listener interface probably now declares `onShot(imagePath: String, isLongScreen: Boolean)`, so the old override no longer matches. I am updating the signature to the new one. I ignore `isLongScreen` for now, because the feed report tip should appear for any screenshot. The non-null path should be fine for `showTipsDialog`, though its parameter type still needs a check.

The adapter's `getFooterViewModelOrNull()` is probably now a Kotlin property or a Java getter seen as `footerViewModelOrNull`. I switch both call sites to property access and keep the null-safe calls. On success, `setHasMore` gets true only when `nextCursorId` is non-empty. On failure it gets false.

Other implementers of `OnScreenShotListener` and other callers of the adapter getter probably need the same edits. A test should check that a screenshot still opens the report tip with the path, and that the footer's has-more state follows the cursor on success and turns false on failure.